The video web viewer no longer fits the reworked viewer base and application APIs that the scene viewer and web editor now use. It still asks itself whether it is activated, reads the attached view through an old field name, and configures the WebView's user agent and cache through unclear application methods named `a`. The viewer should again build and behave as before. Back and forward checks should follow the host's activation state, and WebView setup should use the application's named user-agent and app-cache calls.

Today `canGoBack2`, `canGoForward3` and `handleGoBack` all gate on an inherited `isActivated()`. `getWebView` and the asset lookup in attach both go through `rootView`. The settings setup calls `host5.getApplication().a(s)` for the user agent and `a(s, "webscene#" + instanceId)` for the extra configuration. The reworked base appears to be view-attacher based, with a host interface that declares `isActivated()`. So activation is probably now the host's question and not the viewer's, and the attached view is exposed as `view`. The application side now offers `getWebUserAgent` and `enableAppCache`, which the scene viewer already calls.

I route the activation checks through `host5.isActivated()`. The scene viewer switched to `hasView()` instead, but that tests a different thing: whether a view is attached, not whether the host is active. Asking the host keeps this viewer's old meaning. One thing still needs a look: whether `getWebView()` can return null when the host is active but no view is attached. `findWebView(view)` gets whatever `view` holds. The settings setup keeps its order: user agent, then mixed-content mode on SDK 21 and up, then the app-cache call with the same tag, then DOM storage. The `loaded = false` reset does not change, and the asset fetch stays under `assetsLock` but reads `view`.

A test should check three things. `canGoBack2` and `canGoForward3` return false when the host is not activated. `handleGoBack` still closes a custom view first and uses web history only for the hardware back key. Attach passes the user agent and the `"webscene#"` + instanceId tag to the application, and it takes assets from the attached view.